The notifications list is supposed to put the posts of mine that others have commented on most recently at the top, but today it does not. A post I made later can sit above an older post that just got a new comment, so fresh activity gets buried. The list should be ordered by each post's latest comment, newest first, no matter when the posts were made. The list also needs to come back correct after a different user signs in, and a search should narrow only the list being shown, never what later loads return.

notificationsQuery starts from defaultQuery and calls addDescendingOrder("lastCommentDate"). Adding an order appends a secondary sort key. So if defaultQuery already sets an order, which is probably a creation-date sort, that order still decides and lastCommentDate only breaks ties. That matches the symptom: posts come out by creation, not by recent comments. Switching to orderByDescending("lastCommentDate") replaces any earlier ordering. I prefer that to dropping the order from defaultQuery, because other lists depend on it.

The UI test has to reproduce the conflict: two posts whose creation order and last-comment order disagree. I create "Week one" and then "Week two". The first commenter comments on the newer post and then on the older one, and the second commenter comments on the older one. The older post therefore has the latest comment. I wait until both objectIds are in NotificationsViewModel.shared.list, then assert that the older post's index is below the newer one's. The existing cell check ("@" or "@" plus the first commenter's username) and the Top Members checks stay as they are. I also refresh the header comment to describe the ordering.

The test signs up several users in turn, and the shared view model can still hold a list loaded for a previous user. In ListViewModel, a non-empty list returns early even when clearIfNotInitial is true. I change that so clearIfNotInitial clears the list, drops the subscription through onDisappear and reloads. That work runs on Main, since it touches the list. Separately, the search's whereContains("content", ...) constraint is added to the shared query, so it sticks to later loads and to the live subscription. It belongs only on this load's copy, loadQuery.